Several local variable and parameter names in the database helper mislead the reader about what they hold. The parameter of insertImage and the loop variable in getImageData are both DocumentImage objects, yet they are named iTableHelper and imageTableHelper, as though they were helper classes. In the trip-details lookup, the query string is named c1, which sits right beside the cursor field c and reads like a second cursor. These names should say what the values are, so that the code can be read and maintained without second-guessing. The behaviour must stay exactly the same.

Right now insertImage takes a DocumentImage named iTableHelper. It puts its name, image bytes and type into ContentValues under KEY_NAME, KEY_DATA and KEY_TYPE and inserts the row into IMAGETABLE. getImageData declares a DocumentImage called imageTableHelper, runs a SELECT * on IMAGETABLE through the cursor field c, and fills one object per row from the same three columns. Further down, the trip-details method reads TripId from preferences, builds "SELECT * FROM TRIPDETAILS WHERE KEYTRIP_ID =" plus the id into a string named c1, and passes that string to rawQuery. Its result goes into c. The code works, but the names cause trouble. "TableHelper" suggests a database helper, not a value object. c1 next to c reads like a second cursor when it is a SQL string.

I am renaming each DocumentImage variable to documentImage after its type, and c1 to q. getImageData already names its query string q, so the two query methods will read alike. I considered giving the string a longer descriptive name, but matching the existing q keeps the file consistent. I am not touching the field c or the column constants, because renaming the shared cursor field would spread well beyond these methods. The same kind of cleanup goes with this work in other classes: the cursor in TripMetadataDBHelper, the Bluetooth names list and the rotate animation in MainActivity, a date helper parameter, and a loop variable in DBHandlerAll. Those are separate edits.

There are no behavioural edge cases. Only the local names change. The SQL text, the ContentValues keys, the column reads and the control flow all stay identical. The doc comments still apply: the image table has no key, so duplicate names keep both rows, and tripId is a long concatenated without quoting. I should check that the new parameter name does not shadow any field called documentImage in this class. I should also check that no reflection or string lookup depends on the old names; that is unlikely for locals.

A test should insert two DocumentImage entries with the same name and confirm that getImageData returns both, with image, name and type intact. It should also store a TripId in preferences and confirm that the trip-details query still returns only that trip's rows.